In the feedback request setup, the first parameter of setClass is called `contact`, but it actually holds the feedback text that becomes the "content" field. The name is easily confused with the separate `contact_way` argument. It should be renamed to reflect what it carries, with no change in behaviour.

setClass in FeedBackTask takes two strings, `contact` and `contact_way`. The first is not contact information at all. It is appended with the localized `more_feedback_way` separator and `AppContext.mVersion` and sent as the "content" parameter. The comment above the method already calls it "text". With `contact` sitting next to `contact_way`, a caller or maintainer could easily pass the arguments in the wrong order or misread what goes where.

I'll rename the parameter to `content` to match the request key and the comment, and update its single use in the concatenation. Java parameter names don't affect call sites, so callers need no edits. The request body stays identical: same keys, same separator, same version suffix. Leaving the name alone and adding a clarifying comment is weaker than a name that says the right thing.